The ad insertion code in AdManager marks ad rows with a bare number 2 when it strips old ads and inserts new ones, so the meaning is hidden. The project wants named constants instead of such numbers, for readability, without changing where ads land.

insertNativeAds first removes every PageItem whose view type is 2, then inserts new PageItem(2, null) entries at firstAdPosition and every adInterval after. The literal 2 appears three times, and the only thing explaining it is a comment. If a fourth place used another number, stale ads would be neither removed nor rendered. I'll use a named ad-type constant on PageItem, adding it if it doesn't exist yet. It must equal 2, because other code, probably the list adapter, still compares view types and needs a look. I'll reword the comment to say why the loop removes items, since the constant now says what they are. The other files get the same treatment: SDK levels become VERSION_CODES, and mode 0 becomes MODE_PRIVATE.

Behaviour must not change. A test should pin down that 40 content items with interval 15 and first position 3 give ads at indices 3, 18 and 33. Calling the method twice must not pile up ads, and each inserted item must still report view type 2.